The notification classes build notifications through a builder whose calls are opaque single-letter methods (a, b, d) on a type with an unclear name. Nobody can tell which field each call sets, so reviewing or changing a notification is guesswork. Invitation, permission, transfer and sync notifications should use the standard, readable NotificationCompat.Builder calls, and each notification should look and behave exactly as it does now.

The invitation constructors chain calls like a(contentIntent), b(message), d(message), a(true), a(icon) and a(timestamp) on the builder. getNotification() returns builder.a() below Jelly Bean and builder.b() otherwise. I can only tell these apart by argument type and position, and even that is unreliable. The same letter maps to different setters in different places: b takes the title in the transfer and sync classes, but b takes the message in the invitation entry constructor. So I am mapping each call by what its argument means. Intents go to setContentIntent or setDeleteIntent, booleans to setOngoing or setAutoCancel, drawable ids to setSmallIcon, the colour to setColor, longs to setWhen, and the duplicated message to setTicker. Pre-Jelly Bean keeps getNotification(), and newer versions use build().

This has to cover every notification source together. The builder field's type and import change in the transfer and sync classes, and the permission class's BigTextStyle call becomes bigText. A rename-only conversion of a few files is not enough, because the shared builder type changes everywhere it is used. In the first invitation constructor, title currently ends up in the content-text slot and text in the content-title slot. That pairing needs a look of its own. A test should build each notification and check its title, text, ticker, ongoing flag, small icon, colour, when, content and delete intents, and progress values. It should also cover both SDK branches of getNotification().